The menu bar code is hard to follow because of two misleading names. The menu item class has an unclear numbered name, and the map that caches sub-menus is called "drawables" although it stores popup windows. Both should get names that say what they are, with menu behaviour unchanged.

SubMenuLoader keeps a MenuBar and a MenuItem2. When it runs, it stores the result of createSubMenu(item) in menu.subMenuDrawables, keyed by item.index. The Javadoc on that map already says its values are popup windows made by createSubMenu, and PopupShowListener casts what it reads back to PopupWindow. The comment is correct, but the field name contradicts it. MenuItem2 is a menu bar entry whose name does not say what it holds. A comment would not fix either problem, so I am renaming both, to MenuBarItem and subMenuPopups.

MenuItem2 is a package-private final class, so every reference to it in this package has to change together. That covers this loader, both subscribe listeners, PopupShowListener, MenuItemCallback, createSubMenu and the item's own subItems list. A test should confirm that behaviour stays the same: popups are still cached by item index, and a click reuses the cached popup or builds it on the first click.